The overflow menu built by MinimalDropdownMenuItems shows three entries: add a device, scan a code, and view hotspot devices. Each entry has a working click action, but it has no label and no icon, so users see blank rows and cannot tell them apart. Each entry should show a readable Chinese label ("添加设备", "扫一扫", "热点设备") and a matching leading icon. Without these the menu is close to unusable.

Right now MinimalDropdownMenuItems emits three DropdownMenuItem calls. Each has an empty text lambda and an empty leadingIcon lambda. The click handlers are wired: addDeviceClickAction, openCamera, and openHotspot (the hotspot callback is cached, per the comment), so only the visuals are missing. The fix is to fill those slots with a Text label and a material3 Icon. That means importing Icon, Text, and painterResource.

The question is where the icons come from. I could hard-code R.drawable references here, but this class takes its dependencies through the constructor already (context, isConnectedToHotspot, notPermissionVisible). So I'll add three Int constructor parameters, addIcon, scanIcon, and hotspotIcon, and pass each to painterResource. That leaves the caller in charge of which drawable to use, and this class doesn't need to know about the app's resource names. The cost is that every place that constructs MinimalDropdownMenuItems has to pass three more drawable ids. I still need to track those call sites down and update them, or the build breaks. The ids must be real drawable resources, because painterResource fails on an invalid id.

The labels are inline Chinese literals rather than stringResource entries. That matches how nearby code writes user-facing text, though moving them to resources later would be cleaner. contentDescription is null because the text label already describes the entry. A UI test should check that each item shows its label and that tapping it still triggers the same action as before.